The Robolectric test classes for playlists and the library each keep their own private copies of the same small helpers. One looks up a string resource, one clicks a button on the latest confirmation dialog and then idles the main looper, and one finds the first ListView in a view tree. The copies already differ in name (answerDialog vs answer, findList vs listIn) and slightly in body. I want one shared copy that every test class can use, so that dialog and menu handling behaves the same everywhere and future tests don't paste these helpers yet again.

Right now PlaylistTest has private static helpers: answerDialog(int), which casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the button for the given DialogInterface constant and then calls the class's own idle(); text(int), which returns the application's string for a resource id; and findList(View), a recursive search for the first ListView. LibraryTest has the same ideas under different names. It has answer(int), which idles through shadowOf(Looper.getMainLooper()).idle() directly, its own text(int), and listIn(View), which folds the ViewGroup check into the loop condition. Both classes extend AppTestBase, so that is the obvious home for them.

I'm moving the helpers into AppTestBase as protected static methods named text, answer and findList. I'm taking the name answer from LibraryTest and findList from PlaylistTest. Each test class can then drop its private copy and use the inherited one. I could instead put them in a separate static utility class, but AppTestBase already holds shared waiting logic and both tests inherit from it, so no new file or imports in the tests are needed. For answer I keep the body that idles the main looper directly. Then the base class doesn't depend on the idle() helper that PlaylistTest keeps for its own use. Whether that private idle() does exactly the same thing still needs a quick look, but both versions end by idling after the click, which is what the callers rely on.

In PlaylistTest this means every answerDialog call becomes answer. That covers the delete confirmations for playlists, for the multi-select delete from the dynamic header, and for playlist tracks. findList and text then resolve to the inherited methods. The imports for the support AlertDialog and ShadowDialog are no longer needed here, so they go. I'll keep RuntimeEnvironment, ListView, View and ViewGroup for now, since other code in the file, such as findText, still uses View and ViewGroup. In LibraryTest, choose switches from listIn to findList, and the now-unused imports are dropped there too. AppTestBase gains the imports for AlertDialog, View, ViewGroup, ListView, RuntimeEnvironment and ShadowDialog. It must already get shadowOf from somewhere, probably a static import, and that is worth confirming before compiling.

On edge cases, the shared findList returns null when no ListView is present, just as both originals did. Callers would then fail with a NullPointerException rather than a clear message, which is unchanged. answer still assumes the latest dialog is a support AlertDialog. A framework dialog would give a ClassCastException, again the same as before. Also, private methods with these signatures must not remain in the subclasses, because a private static method cannot hide the protected base one and the subclass would not compile.

No new test is needed. The existing PlaylistTest and LibraryTest cases for confirming and cancelling deletes, and for choosing popup menu items, exercise all three helpers. They should pass unchanged, which pins down that the merged versions behave like the originals.